The mapper and many other classes call parameter null checks through an unclear class and method, `z1.q.c.Intrinsics.e` or `z1.q.c.j.e`. These should use the standard Kotlin runtime check instead, so the code is readable and depends on the normal library.

In `ViewEventToDomainMapper.apply`, the incoming `FetchResult` goes through `Intrinsics.e` twice, once labelled "it" and once "result", before it is mapped to a `FetchState`. That `Intrinsics` is imported from `z1.q.c`, a package whose meaning is unclear. Other classes call `z1.q.c.j.e` for the same kind of check. The plan is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair and rejects null. I will swap the import and both calls. I am keeping the duplicated check, so the behaviour does not change, and folding it into one call can wait. Call sites that use the fully qualified `z1.q.c.j.e` get the fully qualified Kotlin name rather than a new import.

Every caller across the project has to move together, and that includes the constructor checks and the view-holder factories. A search for leftover `z1.q.c` references is still needed after that, because any survivors would keep the old dependency alive. For a test, passing null to `apply` should still throw. The first label checked is "it", so the message should name that parameter. A non-null `FetchError` should still map the same way as before.